The notice list's message-history callback checks for success against the bare literal 200. Readers have to know the SDK's success code to follow it. It should compare against the SDK's own named success code, matching how other screens now use named constants instead of magic numbers.

In NoticeListPresenter, the callback is a RequestCallbackWrapper for a List<IMMessage>. Its onResult treats a response as good only when code equals 200 and exception is null. Only then does it look at result, logging the count and paging backward from the last element. The literal 200 is the NIM SDK's success value, but nothing in the line says so. The same cleanup is happening elsewhere, with -1 becoming Color.WHITE for toolbar backgrounds. I want this check to read just as plainly.

The SDK already exposes ResponseCode.RES_SUCCESS. I'll import it and compare against that rather than define a local constant that could drift from the SDK. Behaviour shouldn't change, assuming RES_SUCCESS is 200, which is worth confirming against the SDK version in use. The exception == null guard and the result null/empty handling stay as they are. A test would feed the callback a success code with a non-empty list and check that paging proceeds. It would then check that a non-success code does nothing.